The livestreams view model factory refers to its third dependency as UnitUseCase. That name says only what the use case returns and nothing about what it does, so anyone reading the factory or the dependency graph has to look elsewhere to learn what is injected. The use case syncs livestreams, and it is being given a name that says so. The factory's field, constructor, create method and newInstance method must all refer to the renamed type. Otherwise the livestreams screen's wiring no longer compiles. Behaviour and argument order stay the same.

LivestreamsViewModelFactory holds six providers and passes their values, in a fixed order, into LivestreamsViewModel's constructor. The third is currently typed as UnitUseCase, imported from the livestreams domain usecase package, and held in a field oddly named livestreamsRepository. The type shows up in four places: the field, the constructor, the static create method and the static newInstance method that takes resolved values. The use case is being renamed to SyncLivestreamsUseCase in the same package. Every one of those four signatures and the import has to follow, because the factory cannot compile against a type that no longer exists under its old name.

I could also rename livestreamsRepository to match, since the parameter holds a use case and not a repository. I'm leaving it alone for now. This is a type rename, and the neighbouring factories in this change do the same thing, swapping types such as navigation2.Navigator to deeplink.DeeplinkNavigator while keeping deeplinkNavigatorProvider and reviewService as they are. Renaming the parameter here would go further than those and invite questions about the view model's own parameter names. The comment on newInstance says argument order must match LivestreamsViewModel's constructor. I'm keeping the order exactly as it is, with the sync use case still third, between LiveStreamUseCase and CountryHandler. Only the type changes.

Other places probably have to move with this. LivestreamsViewModel's constructor must take SyncLivestreamsUseCase in the same position, and the use case class itself has to be renamed. Anything binding or providing it in a Dagger module, plus any test fakes or mocks that name UnitUseCase, needs a look. Because this factory follows Dagger's generated shape, the cleanest route may be to regenerate it from the renamed source rather than maintain it by hand. Either way the result should match what I write here. The injected type has to stay unqualified so the existing binding still resolves.

The main check is that the project compiles and the Dagger graph validates, with no leftover references to UnitUseCase. A small test should build the view model through newInstance with a SyncLivestreamsUseCase and confirm it arrives in the sync slot, so that a later swap with LiveStreamUseCase would be caught. A second test should confirm that get() on a factory built with create returns a view model wired from the supplied providers.